The complaints history binding has no `boundView` field, though other code probably expects to reach the tabs layout's filter/add button under that name. The binding should expose that button as `boundView` in the tabs variant and leave it null in the recycler-only variant, so those callers compile and work.

The binding has two constructors. The recycler one sets `complaintsRecycler` and nulls every tabs view. The tabs one leaves the recycler null and stores the same `MaterialButton` in both `n2` and `tabCard`, so the button already has two names. Some code probably looks it up as `boundView`, which the class does not declare. At the same time, the tabs subclass is getting its static tables under the names `DataBinderMapperImpl` reads. So this looks like a naming mismatch between the binding and what reads it, not a missing view.

I will add a third alias rather than rename `n2` or `tabCard`, because either of those may still have callers and I have not checked them. `boundView` follows the existing pattern. The tabs constructor assigns it the same button, and the recycler constructor sets it to null, like the other tabs views. Callers therefore still need a null check on the recycler path. A test should check that in a tabs binding, `boundView` is the same instance as `n2` and `tabCard`, and that it is null in a recycler binding.